The song and folder code uses misleading names. A song's folder name and path are read through genre and album-art accessors, and the shared folder list is called "history". This makes the folders feature hard to follow and easy to break. Names should say what the data actually is, with behaviour unchanged.

When songs load in the background, this fragment replaces `musicManager.songs` with the loaded list and gives `musicManager.history` a fresh empty list. It then calls `addHistory(getGenre(), getAlbumArt())` once per song, in list order. Those two song accessors actually carry the folder name and folder path. `FragmentFolders` does the same thing and shows `musicManager.history` as its items. `Adapter_MFolder` reads the entries through `getKey`/`getValue` and filters songs by `getAlbumArt()`. Nothing in any of this is about history or genre, so the names mislead.

I am renaming rather than adding descriptive wrappers beside the old accessors, because wrappers would leave two names for one value. The renames have to land together across the song model, the manager's list and its add method, the folder entry getters, the player state fields, and both fragments and the adapter. The same goes for `TrackInfo`, whose getters are similarly mislabelled and are read by the video adapter and fragment.

Behaviour must not change: still one add call per song in order, and still a fresh list on each load. A song with a null folder path still makes the exact-match filter throw. A test should check that, after a load, the folder list's names and paths match the songs' folder data exactly as before the renames.